The model-names class holds leftover merge-conflict markers between the HEAD and ble branches, so it does not compile. Resolve the conflict so the class builds, with one Companion holder and one documented icon-model getter, keeping the fuller HEAD wording.

Right now BleDeviceModelNames has git conflict markers around the Companion area. Both sides declare the same public static final Companion field with a new Companion(). The ble side also declares the nested Companion class, its private constructor and its own shorter javadoc for getIconModelName. Nothing compiles while the markers are there. Even with the markers stripped, keeping both sides would declare the field twice and, probably, the nested class twice. Both sides lead into the one getter body after the markers, which returns ksM6120Name, so the only real choice is which comments to keep.

I am keeping the HEAD side. Its comment explains why the icon model is the KS M6120 (the names that need authorization by their trailing "H" are all its variants), which tells a reader more than the ble wording. The HEAD side probably opens the nested Companion class just after the field, so dropping the ble block should leave a single class and constructor; I still need to check that. A compile check and an existing call to Companion.getIconModelName() returning the KS M6120 name are enough to confirm it.